In the wallet statement list, rows with order details show the wrong date. The order date should be shown when one exists, with the transaction date only as a fallback, but the transaction date always overwrites it. Rows in the fallback branch can also keep a stale date from a recycled view. Each row should show the correct date.

In `WalletStatementAdapter`, the branch for `item.orderDetails != null && !item.expired` first sets `tvDate` from `orderDetails.orderDate` when it is greater than zero. Further down, it checks `item.transactionDate > 0` and unconditionally sets `tvDate.text` from that value. The existing comment even admits that this later value is what the row ends up with, so the order date never survives. The fix is to make the later block conditional: if `orderDate > 0`, keep the text and just ensure visibility; else if `transactionDate > 0`, format that; otherwise fall through to the existing else. I'll also update the comment so it matches. I could restructure so the date is set once, but the earlier block is inside the `let` with other field handling, so a narrow guard is less disruptive.

The `else` branch hides the order number, price and separator but never touches `tvDate`. With RecyclerView recycling, a date from a previous binding can linger. I'll hide it there when the item is not expired. Expired items probably have their date handled elsewhere, but that still needs a look. Tests should check three cases: with both dates set, the order date wins; with only a transaction date, that date is used; and a recycled non-expired row without order details hides the date.